The delete-OTP switch in settings decides whether to set or cancel the alarm based on whether an alarm already exists, not on the switch's new state. After a restart the switch can show on with no alarm set, and turning it off then schedules one. Turning the switch off should always leave no alarm, and turning it on should set one.

Right now the listener looks up an existing PendingIntent. If one is found, it cancels the alarm through the context's AlarmManager and then cancels the PendingIntent. If none is found, it calls alarmManager.set with the calendar time. The isChecked value is never consulted, so the outcome only matches the switch when the stored preference and the live alarm agree. They drift apart when deleteotp is true but nothing is registered, probably after a restart. In that state, switching off finds no PendingIntent and takes the set branch, which is the opposite of what the user asked for.

I'll branch on !isChecked instead. Switching off cancels and switching on sets. I'm not adding a check for an existing alarm in the on branch. In the off branch, pendingIntent can now be null, so pendingIntent.cancel() needs a null guard. The new test should pin down the case where deleteotp starts true, the switch is toggled off, the preference ends false, and AlarmManager has no scheduled alarm. The existing schedule-then-cancel test should keep passing.